When saved quick launch data is loaded, contacts that have since been deleted from the phone stay in the stored list. They should be dropped when they no longer resolve. The input stream used to read the saved data should also be closed, not left open.

When the saved QuickLaunchData is read back, each stored contact Uri string is checked with a cursor query. An entry that still resolves goes into contactUris. The pruning of dead entries is broken. When the cursor comes back empty, the branch only removes the entry if cursor.getCount() > i. Since that branch is only reached when the count is not above zero and i is an index, the condition never holds, so deleted contacts are never pruned. The null-cursor branch removes by index i. That is fragile because indices shift as items are removed. Separately, the ObjectInputStream is never closed after readObject().

I will remove the dead entry by its value, contactUriString, in both the empty and the null case, and drop the bogus count check. Removing by value does not depend on positions. If duplicates exist, only the first match is removed, which is fine for equal strings. I still need to check how the loop walks contactUriStrings. If it iterates the same list it removes from, entries could be skipped or it could throw, so it may need to iterate a copy. I will close ois right after reading. A test should store a deleted contact's Uri, load the data, and confirm that only live contacts remain in both contactUris and contactUriStrings.